The record-list tests reach the list only by going through the wallet screen. One test waits for the bank-card count, taps "交易记录". The other opens the wallet's more-menu and taps "提现记录". So a problem anywhere in the wallet, its menu fragment, or its account call makes the record tests fail. When that happens, it is hard to tell whether the record screen itself broke. The record tests should exercise only the record list and its detail, started directly for each record type. The check that the wallet opens the right list should still exist, but in the wallet's own tests.

Right now TradeRecordActivityTest has a wallet() helper. It opens MyWalletActivity and loops until tvMyBankCard reads "1张". The transaction test then clicks tvRecord and follows to TradeRecordActivity. The withdrawal test clicks tvMore, waits for the "myWallet" fragment, and uses Views.withText to tap "提现记录" before following. Both tests then check the grouped rows in mRecycler, such as the date header "2026-12", the "收益" title, and the "提现到中国农业银行" row with "- 500.00". Everything that comes before those assertions is wallet behaviour, so these tests are really measuring two screens at once.

The list depends only on the "type" extra on the intent. I'll replace wallet() with a helper, records(type), that builds an Intent for TradeRecordActivity with putExtra("type", type) and opens it through Session.open. The tests call it with "交易记录" and "提现记录". I'm also renaming the second test, because it no longer comes "from the wallet menu". The Fragment and Views imports become unused and go. Looping is probably still used elsewhere in the file, so I'll check before touching that import. The row and detail assertions stay as they are.

I could have kept the navigation and only loosened the waits. That would still tie record failures to wallet changes. The trade-off is that starting the screen directly skips the navigation step, so that step needs its own test. I'll add one to WithdrawActivityTest, which already builds the wallet. It clicks tvRecord and asserts the followed TradeRecordActivity's intent carries type "交易记录". It then opens the more-menu and taps "提现记录", and asserts type "提现记录". That test should check only the extra the wallet sends, not the list contents. With that split, each screen's contract is covered exactly once.